On the player screen the video area does not keep a widescreen shape. It should span the available width with a 16:9 height, so videos show at their proper proportions. The player tests should check this and still reach every queue row.

The player tests only check that the handed video plays, its position, its details and its queue. Nothing checks the size of `youtube_view`, so a wrong aspect ratio goes unnoticed. I want `playsTheHandedVideoWithItsDetailsAndQueue` to assert that the view has a non-zero width and a height equal to `width * 9 / 16`, using the same integer division the view itself will probably use. The width check matters because an unlaid view would be 0 by 0 and pass the ratio trivially.

Once the video takes its full 16:9 height, the `playing_listview` below it has less room. The `row` helper calls `findViewHolderForAdapterPosition`, which gives null for rows that are not laid out, so queue rows further down would make tests crash. I could enlarge the test screen, but that only hides the problem until the queue grows. Instead, `row` should call `scrollToPosition` and idle the main looper before the lookup, so any position gets bound. The layout or view sizing probably still needs a look so it actually produces this ratio.